In ProductStoreFactory, the provider that supplies the DelegatingApiService is called storeProvider. That name says it produces a store, which misleads anyone reading the DI wiring. The same kind of provider has other wrong names in the sibling store factories. The name should say plainly that it provides the API service, and it should match across the factories.

ProductStoreFactory holds a Provider<DelegatingApiService> named storeProvider. It takes that provider in its constructor and in the static create method, and get() passes storeProvider.get() to the ProductStore constructor as its second argument. The name is wrong: this provider yields the API service, not a store. The sibling factories have the same problem. CustomerStoreFactory calls the same provider connectivityProvider, and InvoiceStoreFactory calls it configProvider. A reader who compares them would think three different dependencies are being injected. The fix is to rename the field and both parameters to apiServiceProvider here and in those factories, so the shared dependency has one consistent name.

This is a pure rename. Types, argument order and the object passed into ProductStore all stay the same, and the Factory<ProductStore> contract is unaffected. Callers pass arguments by position, so they do not change. The change should still compile cleanly, and any existing factory test should still confirm that get() builds a ProductStore from the context and the API service, in that order.